When setting up an animation fails in playAnimation, the error is swallowed silently. A half-built view that was already created is also left unreleased. Failures should be reported through the debug error channel and logged, and the partially created animation should be cleaned up so nothing leaks.

Today playAnimation releases the previous animation and creates a new AnimationView through AnimationFactory. It then attaches a SheetStateListener, sets an audio request, prepares, and only then stores the view in this.animation. If any step after creation throws one of the caught types, the catch block is empty. Nothing is reported, and the local view is dropped without being released, so whatever resources the factory or prepare acquired stay held. The view is never stored, so releaseAnimation cannot reach it later.

I'll keep a reference to the view in a local outside the try, set right after creation. In the catch I assign it to the field and call releaseAnimation. That reuses the existing release path instead of writing separate cleanup. If creation itself failed, pending is null, and releaseAnimation probably needs to tolerate a null field; I should check that. OutOfMemoryError is not an Exception, so only real exceptions go to debugModeUseCase.onError, and every failure gets printStackTrace. A test should force prepare to throw and check that the view is released, the field ends up empty, and onError is called.